The project's Rx binding helpers are called in several inconsistent ways across presenters and view models: different callback names, some as free functions, some as extensions. Call sites should all use one consistent naming style so the code is easier to read and maintain.

In LoginSmsCodePresenterImpl, bindLogin and the code request go through the bindRx extension with doOnError and doOnSuccess callbacks. Elsewhere the same idea appears under other names: suc, err, onStart, response, error, request, and onSubscribe. Some places also pass the observable into a free bindRx function instead of calling it on the observable. The helpers are being unified around onError, onNext and onSubscribed, and this presenter has to follow. bindLogin's success callback unlocks the view and calls router?.onSuccess(false, null, false). Both code-request branches, by phone and by card, take only an error handler.

I will only rename arguments here. Under the new names the behaviour should stay the same, and the card flow still does not send the phone. Other callers have to move in step: the register presenter, the profile screens, the courier orders and delivery rate view models. The profile and courier orders view models also use the disposeSafe and isInProgress extensions, and any caller not migrated fails to compile. A test should pin down that success still unlocks the view and routes, and that errors still reach errorHandler().